Paging and request sizes for the home rails, list pages, category menus, search genre list and landing category rails are written as bare numbers spread across several view models: 24, 8, 6, 18, 12, 5 and 10. Nothing says what each number means, and a number that has to match in two places, such as the list page size and the offset step, can drift apart. These sizes should be kept in one shared, named place so they can be read and tuned safely. The app's behaviour must not change.

In RailViewModel, 24 does three jobs. New-release rails stop fetching once mOffset reaches 24. Below that, the limit is cut to 24 minus the offset. The continue-watching rail also sets mLimit to 24. Separately, the rail page size is 8 on a tablet and 6 on a phone, chosen with Common.isTablet. Other view models hardcode sizes the same way: ListViewModel steps the offset by 18 or 12, CategoryViewModel asks for 18 or 12 menu items, SearchKeytalkViewModel asks for 5 genres, and LandingCategoryViewModel asks for 10 items per rail. The numbers themselves are fine. The problem is that they are scattered and carry no names.

I'll put named values in the existing Constants class in the common package and refer to them from each call site. I'll keep the two 24s in RailViewModel as separate names, one for the new-releases cap and one for continue watching. They mean different things and may change apart, so tying them together would be wrong. The tablet/phone list size that ListViewModel and CategoryViewModel share gets one name, because the offset step has to match the page size. Per-class private fields would be less work, but they would not stop drift between classes. Every value must equal the old literal.

With the values unchanged, behaviour is unchanged. The edge cases are the same as before. A new-release rail at offset 24 or beyond returns without requesting. At offset 18 the limit becomes 6, assuming a cap of 24. A test should pin the constant values and that new-release boundary. I still need to check that no other code depends on these literals.